The rope home tests never check what happens when a user enters a custom jump count that the count dialog refuses. The count-mode start screen has a custom count option that should reject small values (below 50) with a tip. If such a refused value still became the target, the next plain count start would quietly use it. We need a Robolectric test showing that after a rejected custom entry and cancel, a normal count start still carries the standard target of 500.

ReadyStartRopeActivity, when opened with key_int 2 (probably the count mode) and a RopeDeviceInfo for the simulated rope, offers a custom count button, tv_start_count_rope_custom. It opens a dialog with an input_num_et field and left and right buttons. On confirm, the dialog should check the number and show the rope_count_jump_num_tip toast when the value is too small. The plain start button, tv_start_count_rope, starts the next screen and passes the target as the key_int1 extra. The risk is that the typed value gets stored as the target before or despite the check. I am not changing production code here. I want a test that holds this rule in place, next to the existing rope home tests in this class.

The test opens the activity through DeviceTestSupport.open and clicks the custom button. The dialog may appear asynchronously, so I wait on ShadowDialog.getLatestDialog rather than assuming it is already there. I type 30 and press the right button. Then I wait until ShadowToast's latest text equals the tip string, which proves the refusal path actually ran. Without that wait, the test could pass just because confirm never ran. Next I press the left button to dismiss, click the normal start, and assert that key_int1 on the next started intent is 500.

The test needs the Dialog, EditText, ShadowDialog and ShadowToast imports. I use the resource string for the toast comparison instead of literal text, so the test does not depend on the locale. Values at or just above the limit are a separate case I am leaving out here. This test only pins the refused value.